The spot data loader's JSON parsing for the spot list and recommended routes goes through an unclear `a` method on the shared Gson instance. That method probably does not resolve against the Gson API, so these screens cannot load. Parsing should go through Gson's standard call.

Today both parse paths, the one that builds a `SpotListBean` and `parseRoutes` for `SpotRecommendRoutes`, call `TempData.getGson().a(json, X.class)`. The name `a` is unclear. Gson's public method for turning a String into a typed object is `fromJson(String, Class<T>)`, so this call probably fails to compile or link against the real library. The same pattern appears in other loaders, such as `RouteLoader`, `LovePointUploader`, `LoveCheckLoader`, `GuideStorage` and the activities that read `PlayTextBean`, so I am fixing them all together rather than leaving some behind.

The input is already a String, so I use the String overload of `fromJson` rather than a Reader-based one. The surrounding try/catch on `JsonSyntaxException` stays as it is. It still logs the message for the spot list and prints the stack trace for routes, and the result stays null on bad input. Empty or null input probably yields null as well, and callers already have to handle that. A test should feed a valid spot-list string and a routes sample containing `data.route` and `data.line`, and check that the beans are populated. It should also check that malformed JSON returns null without throwing.